The order list screen still calls the ware query and writes to the shared ware cache under their old names (TradeApi.queryWareInfo and ATradeApp.wareInfoMap). Those names are being changed across the app, so this screen needs to follow. Otherwise it no longer builds, or fills a cache the rest of the app no longer reads. Its caching behaviour should stay exactly as it is.

Before the orders are queried, this fragment calls TradeApi.queryWareInfo with an empty HashMap. When the result is "000000" and the data is neither null nor "null", it parses the data and builds a wareMap for each entry with fields such as POINT, KINDID and UNITNA. It then puts that map into ATradeApp.wareInfoMap under the entry's WAREID. A repeated id overwrites the earlier entry, and ids missing from a later reply stay cached. The ware query and the cache field are being renamed project-wide, so this is a rename at the two use sites plus the comment that describes them. No logic changes.

I considered reusing the new one-time ware loader in ATradeApp instead. It returns early once its list is filled, but this fragment re-queries each time it runs and merges into the map, so I keep the direct call. Other readers of the old cache name probably need the same rename, and that still needs a look. A test should pin down four things: entries land under WAREID with their fields, a duplicate id keeps the last entry, earlier ids survive a reply that lacks them, and a non-"000000" result leaves the cache untouched.